In MainActivity, the ImageView field bound to the save button (R.id.save) is named `load`. The name misleads anyone reading the activity or code that uses it, such as GameState's share button list. The field should be named after what the button actually does: save.

In init(), MainActivity looks up R.id.save and assigns the result to a public field called `load`, next to `repeat` and `share`. The layout id and the field name disagree. Anyone wiring up behaviour for that button would have to remember that "load" really means save. The fix is a plain rename to `save`, which matches both the resource id and how `repeat` and `share` are named. I'm not adding a second field or an alias, because that would leave two names for one view.

Since the field is public, other code reaches it directly. GameState's constructor adds MainActivity.getInstance().load to shareButtons, and that reference has to move to `save` at the same time or the build breaks. I still need to search the project for any other uses of `.load` on the activity. Behaviour stays the same: the same view goes into the same list position. The compiler checks this, so no new test is needed.